Some local variable names in the colony command code mislead the reader. In the rank-setting command, a variable named permissionLevel actually holds the target player's record. In the claim-ownership check, a variable named claim holds the name of the claim's owner. These names should describe what they hold, so that the rank comparison and the ownership check can be read correctly. Behaviour must not change.

In the rank-setting path, the result of storage.getTrackedMemberPlayerInfoFromName(player) is a PermissionedPlayer. It is stored in a variable called permissionLevel, so the guard reads permissionLevel.getPermissionLevel().getLevel(), and the update later calls permissionLevel.setPermissionLevel(newLevel). That makes the check that the caller's level must be strictly greater than the target's easy to misread as comparing two levels directly. I'm renaming it to target, which matches the comment about the target's current level. Likewise, storage.getClaimOwner(pos) returns a String owner name, but it is stored as claim. Calling it owner makes the equalsIgnoreCase comparison against colony.getName() read correctly.

This is purely a rename. The <= comparison, the HIGHER_RANK_REQUIRED and CLAIM_NOT_OWNED_EXCEPTION throws, and the feedback message all stay exactly as they are. The same kind of cleanup fits elsewhere: the chunk label builder in ClaimStorage and the loop variables in ColonyStorage's createUpdateMap overloads. No new test is needed. Existing behaviour for promoting, demoting and unclaiming should simply keep passing, and a compile confirms that every reference was updated.